The second sensitive-word filter class carries the name `SensitiveWordFilter2`, which sits beside `SensitiveWordFilter` and says nothing about how the two differ. Callers in the chat screens and the messenger service can mix them up. The class should get a descriptive name, and every caller should move to it without any change in behaviour.

The chat input send listener masks URLs with `SensitiveWordFilter.maskSensitiveUrls` and then calls `SensitiveWordFilter2.findSensitiveWord` on the masked text. A non-empty result marks the sentence as suspicious. The two class names differ only by a numeral, so a reader cannot tell which one to call. I am renaming the class to `ForbidWordFilter` rather than merging it into `SensitiveWordFilter`, because both are used side by side in the same methods. In the messenger service and the private chat room, for example, `containsBlockedWord` and `findSensitiveWord` run together, so merging would blur two separate checks.

This is a pure rename. Every reference has to move with it: the imports and the calls to `findSensitiveWord`, `clearSensitiveFlags`, `clearSensitiveFlagsAndNotify`, `addIgnoredWord` and `clearWords` in the lucky match, topic dialog, messenger service, private room and base chat activity. Other callers probably exist and still need a search. A test should confirm that `findSensitiveWord` returns the same match as before for the same input.